In the G-style timeline, switching the photo grid to a single column with the right-hand button doesn't last. Going to another tab and back brings the grid up in two columns again. The chosen column count should be kept when the timeline tab is shown again.

When GStyleTweetListFragment builds its view, it always creates the StaggeredGridLayoutManager with a span count of 2. The right button toggles the span count at runtime and tracks the state in rightButtonIonChar. Going to another tab and back probably rebuilds the view, which restores two columns, while rightButtonIonChar may still say the large, single-column mode is active. So the icon and the layout can disagree. The simplest fix is to derive the initial span count from rightButtonIonChar when the layout manager is created: 1 for RIGHT_BUTTON_ION_CHAR_LARGE and 2 otherwise. That way the existing state drives the layout, and I don't need to add a separate remembered value.

The test extends the existing toggle sequence. After the tap that leaves two columns, it taps the right button again to go back to one column. It then taps tab_find and tab_timeline, takes gridView from the newly shown fragment, and asserts a span count of 1. The photo-tap check that follows should then use that fresh grid.